The hypo list adapter's trace logging in bindView and newView goes through Timber.a, which is not one of the logging calls Timber is normally used with (v, d, i, w, e, wtf). The adapter probably fails to build or logs at an unclear level. These are routine per-row trace messages, so they should log at debug level through the standard Timber API, while the rows bind exactly as before.

HypoAdapter logs on entry to bindView and newView, after reading the event guid, when hypoDao.queryForId throws SQLException, and after the Hypo lookup. Every one of these calls uses Timber.a. I don't recognise `a` as a standard Timber method, so the name is unclear, and I expect it either doesn't resolve or maps to some level nobody chose on purpose. The neighbouring code has the same problem: LiveData calls in ConnectAppsActivityViewModel and AlertDialog.Builder calls in ShipmentTrackingUtility are moving to their real names, such as setValue, postValue, setTitle and setPositiveButton. So I'm treating this as the same kind of fix: call the real API.

The only decision is which level to use. These messages fire for every list row and record parameters and intermediate values, so Timber.d is the right choice. Info or verbose would be wrong. The SQLException branch already reports the failure through logger.e with Logging.Tags.NONE, so its Timber line is just a trace and can also be debug. Nothing else in bindView or newView changes: the view holder lookup, the clickable, focusable and background setup, and the null fallback on a failed query all stay as they are.

A unit test could plant a Timber tree, bind a row, and assert that the bindView and newView messages arrive at DEBUG priority. Beyond that, the module compiling is the main check.